The link toggle between the merge log table and the difference tree still uses the old log-event type, the old per-node lookup and the old node-selection listener methods of the tree view. It has to move to the current log-entry model and the tree's selection-listener API. Otherwise the table stops matching the tree's selection when linking is switched on or off.

When linking is switched on, SelectionToggleAction sets target.linked, then gathers the log events of every node already selected in the tree view. It skips nodes whose lookup returns null and selects the gathered events in the table. After that it registers target.sorter on both the tree and the table's selection model. Switching off removes both listeners before clearing the flag. The events are typed as MergeEvent2 and come from getEventsFor, and the tree listener goes through addNodeSelectionListener and removeNodeSelectionListener. Other code now works with MergeLogEntry, the per-node lookup getEntries, and the tree view's addTreeSelectionListener. The DependenciesTab, for example, registers through addTreeSelectionListener, so this action probably has to follow.

I keep the structure and only retype the list and the per-node set to MergeLogEntry, call getEntries, and switch to add and removeTreeSelectionListener. I keep the null check, because getEntries probably still returns null for a node with no entries. I keep the order too: the table is synced before any listener is attached, and the listeners are removed before linked is cleared. selectEvents and the sorter still need a look, to confirm they accept MergeLogEntry lists and implement the tree listener type. A test should toggle linking with nodes already selected, including one with no entries, and check that the table selection matches. After toggling off, changing the selection should leave the other side alone.